In the meeting list, a meeting with no organizer member sometimes shows another meeting's organizer name. That happens because rows are recycled and the name field keeps its old value. A meeting without an organizer should show an empty name.

MeetingListAdapter walks the meeting's member list and keeps the last member whose mRole equals "organizer" as creater. It sets createrNameTextView only when creater is non-null. When there is no organizer, the text view is left alone, and the comment says so outright. ArrayAdapter reuses row views through the viewHolder, so the field still holds whatever name the previous meeting bound into that row. That stale name is the bug. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I could instead reset the text once before the loop, but the explicit else keeps the binding in one place. The "last organizer wins" rule stays as it is.

The case where creater stays null also appears to cover a null or empty member list, depending on the guard above the loop, which I should check. A test should bind a row for a meeting that has an organizer, then rebind the same convertView for a meeting with no organizer, and assert the name text is empty.